The hand-maintained Dagger component for the map singleton no longer type-checks. Several provider fields are declared with interface or binding types, but they are filled from factories typed to concrete classes. Some builder chains for the QUIC hint set and for the string-to-JSON and endpoint-to-RpcProvider maps have nothing to infer their element types from. The component needs to compile again against the current Cronet configuration types. The object graph must stay as it is: the same scoping, the same initialization order, and the same map and set contents. Callers should notice no difference at runtime.

Right now the component wires its providers by hand in the initialize methods. In many places a factory typed to a concrete class is passed where a provider of an interface or a wider binding type is expected. DoubleCheck.provider(phoenixIndoorMapControllerImplProvider) is assigned to bindIndoorMapControllerProvider. The same pattern covers the runnables, style, content and label managers, the CounterOnlyNetworkStatsLogger factory, the clearcut controller handed to PresentGuavaOptionalLazyProvider.of, and the RPC providers handed to PresentJdkOptionalInstanceProvider.of. Java generics are invariant, so a Provider of an implementation is not a Provider of its interface. The inferred result type therefore probably does not match the declared field. The file already deals with this in other places: calls such as RequestFinishedDomainStatsLogger_Factory.create((Provider) provideBackgroundListeningScheduledExecutorServiceProvider, ...) pass a raw Provider for exactly this reason.

The second class of problem is the static builder calls. SetFactory.builder(0, 2) and MapFactory.builder(2) take only sizes. When the call is the head of a chain, javac cannot carry the target type back through addCollectionProvider, put and build, so the type parameters probably resolve to Object. A SetFactory of Object does not fit setOfQuicHintProvider, and a MapFactory of Object keys and values does not fit the string-to-JSONObject or EndpointType-to-RpcProvider fields. Here an explicit type witness is the precise fix. For the QUIC hints the element type is CronetConfigurations.QuicHint, the same type CronetEngineProvider consumes as its Set of QuicHint. For the Cronet options the witness is String and JSONObject. For the RPC map it is EndpointType and RpcProvider. The RPC map also has implementation-typed values, so its two put arguments need the same raw Provider cast as the other call sites.

I considered widening the field types or the factories' declared return types instead. That would spread changes into factory classes that are shared with other components, and it would not help the builder-inference cases at all. Raw casts match the convention the file already uses, and they cost nothing at runtime, because generics are erased. DoubleCheck still memoizes the same delegate. Unscoped providers such as gmmServerProtocolRpcProvider still produce a new instance per get(), as the comments say. The price is unchecked warnings. That is acceptable here, since the actual objects are subtypes of the declared bindings.

Some edge cases need care. The ordering comments must stay true: paintProtocolRpcProvider has to be assigned before mapOfEndpointTypeAndRpcProvider is built, and bindStyleManagerProvider has to exist before the content and label managers use it. None of these edits moves a statement. The builder sizes, 0 singles and 2 collections for the hints and 2 entries for each map, stay matched to the calls that follow. setOfListenerProvider still uses SetFactory.builder(2, 0) with no witness, so I need to confirm it compiles as it is. I am not changing it blindly.

Other places need the same treatment. The application-level component has the same patterns: the clearcut lazy optional, the network stats logger, the endpoint map and the GMM server optional. It gets the same casts, although there its MapFactory call keeps no witness. The new witnesses also need their types in scope: the QuicHint and JSONObject names, and EndpointType and RpcProvider. I still need to check that those are importable where the component sits.

For tests, the first bar is that both components compile. Beyond that, I want a test to pin down behavior that a careless cast could hide. The scoped managers should return the same instance on repeated get(). The endpoint map should contain exactly HTTP and PAINT, and neither entry should resolve to null. The Cronet options map should have exactly the QUIC and StaleDNS keys. The QUIC hint set should merge the common hints with the address-based ones. The clearcut, GMM server, hermetic and recording optionals should all be present.